The logging helpers in MediaUtils (logDebug, logDebugArgs, logError) name their second parameter str2. That says nothing about what it holds, so callers and readers can't tell whether it is a format pattern or a plain message. The parameter names should describe their role so the helpers read clearly, with no change in behavior.

Today logDebug and logDebugArgs pass str2 to String.format as the pattern, with a single wrapped object or the varargs array as arguments. logError passes str2 straight to Log.e as the message, together with the throwable. All three use buildLogTag(str) for the tag. The second parameter plays two different roles, so one generic rename would blur them. I'll call it messageFormat in the two format-based helpers and logMessage in logError, where no formatting happens. I'm leaving str, obj, objArr and th alone to keep this pass narrow.

This matches the renames going on in other classes, such as metIds, gifStream and linkUri. Java parameter names are not part of the call signature, so callers need no changes. Nothing changes at runtime, so no new test is needed. Existing logging behavior, meaning the formatted output and the Log.e call with the throwable, should stay the same, and a compile check is enough.